The standing-book screens turn a raw gram amount into grams, kilograms or tonnes for display, but the intermediate values carry names like `t` and `m`. Those names read as "tonnes" and "metres" (or millions), while `t` actually holds kilograms. Anyone maintaining the unit selection can easily pick the wrong value. The variable names should say which unit they hold, the same way on every screen that does this conversion, so the thresholds and formatted values can be checked at a glance. Displayed results must not change.

In this activity, `operatingQuality` is divided by 1000 into `t` and by 1000000 into `m`. If the integer part of `t` is zero, the amount stays in grams with unit 克. Otherwise, if the integer part of `m` is zero, `t` is formatted with the "0.000" `DecimalFormat` and used. Otherwise `m` is formatted and used. So `t` is really kilograms and `m` is tonnes. The letter `t` invites the opposite reading, and nothing about `m` says "tonnes". The sibling activities have the same problem under other names: `aDouble`/`aDouble1` in ChemistryBookActivity, `v3_gram`/`v2_kilo` in SumHighlyToOxicActivity, and `i`/`k` in SumSingleHighlyActivity. The `v3_gram` and `v2_kilo` names are actively wrong, since they hold kilograms and tonnes.

I'm renaming to `kg` and `tonnes` in every one of these places so the two values read the same across screens. I considered pulling the repeated three-way branch into a shared helper, which the code plainly invites. I'm keeping this to a rename only, so behaviour is certain not to move. The divisors, the `(int)` truncation checks, the formatting, the branch order and the unit strings all stay as they are. Where the variable named `e` holds the `UrlEncodedFormEntity` in SumHighlyToOxicActivity, I'm renaming it to `formEntity` while I'm there, purely for clarity.

The edge cases are unchanged because the logic is. A value just under 1000 g still shows as grams. Exactly 1000 g gives `kg` of 1 and goes to the kilogram branch. 1000000 g and up goes to tonnes. A compile plus a quick check on one screen is enough. A test should fix representative inputs such as 999, 1000, 999999 and 1000000 grams and assert the displayed quantity and unit.